This file imports CheckInType and Url from the old com.redmadrobot.plazius.model packages. Those classes now live under com.redmadrobot.evnovel.model, so the file no longer resolves its references and the module fails to compile. Its imports need to point at the new locations so the build works again, matching the files that already reference the moved classes.

The file mixes imports from the plazius and evnovel model packages. Several classes, such as OrganizationInfo and EvnovelTime, already come from evnovel. CheckInType and Url are still taken from the plazius packages (model.app.checkin and model.common), where they probably no longer exist after the package move. The related files switch Url and SplitDeepLink to evnovel in the same way. In the opposite direction, RankType goes back to plazius' model.app.rank next to RankData and getRankType. So the split is per class. It is not a blanket rename, and I only change the two imports whose classes actually moved.

Rewriting every plazius import in the file to evnovel would be wrong. Gift, MarketingCampaign, RankData, DelegationAdapter and the TimeDeserializer all still resolve under plazius. The simple names CheckInType and Url stay the same, so no call sites in the file need changes. The real check is that the project compiles. I should also search for any leftover plazius.model.common.Url or plazius...checkin.CheckInType imports elsewhere that still need a look.